The navigation content lambda that draws the home destinations does not build. It declares that it implements Kotlin's four-argument function interface, but its override is named `q` instead of `invoke`. Inside the body, every remember check on the navigation host and the home view model calls `composer.h(...)`, which is not part of the Compose `Composer` API. I want the class to compile against the real `Function4` and `Composer` APIs. The remembered navigate and activation callbacks should still be rebuilt only when the host, view model or scope instance changes, or when nothing is remembered yet.

Right now `NavComposableContent` claims to implement `kotlin.jvm.functions.Function4` and marks a method `q(Object, Object, Object, Object)` with `@Override`. The interface only declares `invoke`, so the annotation is an error and the interface method is never implemented. The body casts its four arguments, including the `Composer`, and then opens several replace groups. In each group it asks whether an input changed, reads `rememberedValue()`, and either reuses the stored callback or builds a new `NavigateAction`, `ActivationAction` or similar object. Those change checks go through `composer.h(...)`, which doesn't resolve on `androidx.compose.runtime.Composer`.

The fix is to name things by the APIs they actually mean. `q` becomes `invoke`, so the override matches `Function4`. Each `composer.h(navigationHost)` and `composer.h(homeViewModel2)` becomes `composer.changedInstance(...)`. The same method already checks `coroutineScope` with `changedInstance`, and the combined check `changed3 | ... | ...` mixes that call with `h`. Using one call throughout makes the three-input key consistent.

`Composer` also offers `changed(Object)`, and a sibling item lambda uses it for a menu item. So I need a reason to prefer `changedInstance` here. The host, the view model and the scope are long-lived objects whose identity is what matters. A new controller instance must invalidate the remembered callback even if it happens to compare equal, and equal-looking data is not what these keys track. `changedInstance` compares by reference, which is what "rebuilt only when the host changes" means. I keep the `rememberedValue == composerEmpty` half of every condition as it is, so the first composition still builds each callback. I also keep the start/end replace-group keys exactly as they are, because changing them would shift slot positions.

The same broken pattern appears in the other navigation and content lambdas: `NavRouteContent`, `ComposableRouteLambda` and `ContentBody`, where the two-argument override is named `k`. There, object inputs move to `invoke` and `changedInstance`. In the item lambda, `composer.f(playerMenuItem)` becomes `composer.changed(...)`. The whole module only builds once all of them agree, and probably more classes not yet checked have the same issue and still need a look. The comment in `ContentBody` that still says `composer.h` should be updated to match.

A test should compose these destinations and check the remembering behaviour. Recomposing with the same `l3.B_2` host instance must hand back the identical callback object. Supplying a different host instance, or in this class a different view model or scope, must produce a fresh callback bound to the new instance. A second check is that invoking the lambda through the `Function4` interface actually reaches this body, which proves the override now binds.